The permission requests in PermissionHelper (scan, feedback and save) do not reliably go through PermissionX's own request flow. They should split normal from special permissions the way PermissionX expects, show PermissionX's explain dialog for whatever is still denied, and report the result to the caller. For example, when scanning is only partly granted, the user should see the explanation dialog, and refusing it should report false. Today this explain-then-request flow cannot be trusted.

Each of the three request functions builds its permission list and then calls PermissionBuilderFactory.of(context).buildRequest(permissions). After that they chain explainReasonBeforeRequest, onExplainRequestReason and request. The tips callbacks receive a com.permissionx.guolindev ExplainScope, but the builder comes through a separate app.permission.builder path. So the scope and the builder the helper drives probably come from different places. That mismatch is the likely reason the explain step does not behave.

I'll build the request from PermissionMediator(context) instead. Its job is to split the requested permissions into normal and special sets before the builder is created. I'm also pointing PermissionMediator itself at com.permissionx.guolindev.request.PermissionBuilder. For the special-permission check it will use PermissionX's allSpecialPermissions instead of SpecialPermissions.all(). That way the whole chain lives inside PermissionX. I'd rather do this than keep patching the factory: the factory is an extra layer, and the mediator already encodes the split PermissionX wants. The per-SDK permission lists and the callback chain in each helper function stay exactly as they are. The explain dialog's layout reads view, drawable and style IDs at run time. Those IDs need to match the packaged resources, so I'll check that the PermissionX R classes line up with the pinned public IDs.

A Robolectric test should pin down two cases. When camera and media-image permissions are already granted, the scan callback fires once with true. When only camera is granted, no callback arrives before the user acts. The latest dialog's messageText should show the scan explanation. Clicking negativeBtn should then yield exactly one false.